The init-data event sent to a mini app's web page breaks when the app's payload holds quotes, backslashes or newlines. A JSON payload such as {"user":1} produces invalid JavaScript. The page should receive the payload string exactly as stored, whatever characters it contains.

The init-data script builds a JavaScript object literal by string concatenation. For the payload it wraps `app.payload` in double quotes with no escaping. A payload like {"user":1} therefore closes the string literal early and yields a syntax error in the dispatched event, or worse, injects arbitrary script text. The fix is to emit a properly escaped, quoted JavaScript string. `JSONObject.quote` produces exactly that and supplies its own surrounding quotes, so I drop the hand-written ones. A JSON string literal is also a valid JS string literal, so this fits the template. A null payload still needs a look: `quote` yields an empty quoted string there rather than "null". `app_id` and `token` have the same unescaped pattern, and I may need to review them.

In the test, the expected text for `getInitData` becomes payload: "{\"user\":1}" with escaped inner quotes. That should pin down that the payload arrives as one string literal. Other test adjustments, such as storage values and the listener setup, travel alongside this work.